The helper that wraps the hot-patch SharedPreferences names its methods only `a` and `b`. `a` reads a value or, given just the application, clears everything. `b` writes a value. Which value type is read or written depends entirely on overload resolution. Call sites in the patch manager, the odex check and the tests are hard to read and easy to get wrong, so a comment even has to explain the names. I want the helper and its methods to have names that say what they do and what type they handle, with stored keys, values and behaviour left exactly as they are.

Today SophixManager talks to the "hotfix" preferences file through SpUtils2. `SpUtils2.a(application)` clears the file. `a(application, key, default)` reads a boolean, int or String depending on the default's type, and `b(application, key, value)` writes one with apply(). In resetSharedPreferences, clearPatchesOnStart, the crash counter, setCleanFlagForNextStart, the local-patch path and setPatchType, nothing at the call site tells you whether a key is an int, a String or a boolean. For example, `b(application, "happ_version", appVersion)` only means "write a String" because of appVersion's declared type. A wrong literal or variable type would quietly pick another overload and store the key under a different type, and a later typed read from SharedPreferences would then probably fail.

I'll rename the class to HotfixPrefs and give each method a verb and a type: clear, getBoolean/getInt/getString, putInt/putString/putBoolean. I prefer this to putting raw SharedPreferences calls into each caller, because the file name and mode stay in one place and OdexUtils uses the same helper. Keeping the overloads and only renaming them to get/put would still hide the type, so the type goes into the name. Method bodies, key strings and default values stay exactly as they are. So hpatch_version stays an int, happ_version a String, happ_ishotfix a boolean and hpatch_type the enum ordinal.

For each call I have to check that the typed name matches what was resolved before: getInt with 0 for happ_crash_num, putInt for patchVersion and -1, putString for appVersion. The comment in resetSharedPreferences that names `SpUtils2.a(application)` needs updating to refer to clear, and the class Javadoc no longer needs to decode a and b. The order in the reset stays the same: read the hotfix flag, clear, then write back the patch version, app version and flag. OdexUtils and HotPatchTest need the same renames, and any other SpUtils2 references in the project still need a search.

Behaviour should not change, so the existing test is the check. After cleanPatches with patch version 3 and a stored crash count of 2, the patch file is gone, hpatch_version reads back as 3 and happ_crash_num reads back as 0. It should pass unchanged apart from the names it calls.